The verify-change-email screen casts its toolbar to a nullable Toolbar before handing it to the action bar. Now that the toolbar reference is typed as a Toolbar, the cast is redundant and produces a compiler warning. The screen should set up its action bar cleanly, with no change in behaviour.

Today onCreate calls setSupportActionBar with toolbarVerifyChangeEmail cast as Toolbar?, and that cast is the only reason the file imports androidx.appcompat.widget.Toolbar. The cast was probably needed because the layout exposed the toolbar as a plain View, for example through an included layout. With the accompanying layout or binding changes, the reference is probably a Toolbar already, so the cast is a no-op that the compiler flags. I'll pass the reference straight through and drop the now-unused import, rather than keep the cast as a defensive measure that would hide a real type mismatch later.

The order has to stay as it is. setSupportActionBar must still run before setAppTheme, because setAppTheme dereferences supportActionBar with !!. I still need to confirm that the layout's toolbar id really resolves to a Toolbar type, or this won't compile. A test should check that the screen opens with a non-null supportActionBar and that the theme is applied without a crash.